The list adapters inflate their row layouts through the separate `app.res.LayoutRes` holder instead of the generated `R.layout` references. That is inconsistent with adapters that already import `app.R`. It also keeps an extra indirection alive. Row inflation should use the standard layout resources directly, with no change in behaviour.

BillPaymentAdapter's getView inflates `LayoutRes.slide_cell_paybilladapter` when convertView is null, then looks up views through `IdRes`. Several sibling adapters already import `app.R` next to `LayoutRes` and use `R` elsewhere, so layout references follow two conventions. I want one convention, and I want to probably retire `LayoutRes` once nothing references it. In this file I swap the `LayoutRes` import for `app.R` and inflate `R.layout.slide_cell_paybilladapter`. The parent and attachToRoot arguments stay the same.

I am leaving the `IdRes` lookups alone. Moving IDs is a separate step, and mixing both would widen the change. The same substitution has to go into every adapter that uses `LayoutRes`. Where `app.R` is already imported, I only drop the stale import. I still need to search for other callers before deleting the class. Compilation is the main check. A test inflating each adapter row should confirm that the views the adapters look up through `IdRes`, such as ivLogo and tvTitle here, still resolve.